The download progress reported in kilobytes never quite reaches the total. Both figures are truncated, so a finished download can show something like 1 of 1 KB with bytes missing, or the read count may never equal the size. Once a download completes, progress should read exactly 100%. Until then it should stay below the total.

Right now getReaded() and getAllSize() both divide the byte counters by 1024 and drop the remainder. A file whose size isn't a multiple of 1024 therefore loses its last partial kilobyte in both numbers. A file smaller than 1024 bytes reports a total of 0, which is a bad denominator for any progress display. I want the total rounded up, so any nonzero size counts as at least 1 KB. I want the read count kept rounded down, so in-flight progress stays below the total until the last byte is read.

Rounding up alone would stop a completed download whose size isn't a multiple of 1024 from reaching the total. So I add a volatile finished flag, set after the read loop and after allSize = Math.max(allSize, readed), just before onCompleted(). Once it is set, getReaded() returns getAllSize(). Because the fields are volatile, a polling thread sees finished only after allSize is final. Tests should cover a non-multiple size, a size under 1024, and exact equality after completion.